The zone app settings screen and the classes it uses name their type constants in lower camel case: the home/other app list types and the adapter's none/order/delete modes. This breaks the project's constant naming convention and makes them look like mutable fields. The adapter's display mode is also changed by assigning a bare property, which does not make clear that the mode switch is a deliberate action. I want the constants renamed to conventional upper-case names and the mode set through an explicit call. Every caller of this screen must keep working exactly as it does now.

This activity relies on two groups of type values. The first group lives on ZoneFragment2: typeHomeApp and typeOtherApp. They are passed to mPresenter.loadApplications and compared in setAppListVisibility and in the result and failure handlers. The second group lives on ZoneAppAdapter2: typeNone, typeOrder and typeDelete. They are assigned to the viewType property of homeAppAdapter and recommendAppAdapter when edit mode is entered, confirmed or cancelled. The names read like ordinary fields, not fixed constants, and that is the problem being fixed.

I am renaming the constants at their source in ZoneFragment2 and ZoneAppAdapter2 to upper snake case. Once that is done, every reference here has to follow, or the activity stops compiling. I am also moving the adapter's mode change from a property assignment to a setViewType call on the adapter. I could have kept the property and only renamed the constants. But a mode switch in an adapter usually needs to redraw its rows, and a named setter gives the adapter a single place to do that. Whether setViewType now refreshes the list by itself is something I still need to confirm in the adapter. If it does, any separate refresh the activity does after switching modes may be redundant, though harmless. If it does not, the current refresh behaviour stays as it is.

The values behind the constants must not change, only their names. The home/other split is a plain equality check against the type passed back from the presenter. If the two values changed or collided, home results could be treated as recommended results. The same applies to the adapter modes. Entering edit mode puts the home list in order mode and the recommended list in delete mode. Confirming and cancelling both put both lists back to none. Those pairings must stay as they are.

The surrounding flow has to keep its current behaviour. Loading the home list always goes on to request the other list, in the success path and in the empty or failure path. So the recommended list and the edit button are never blocked by a failed home load. setAppListVisibility clears selectedCodes only for the home type. The non-home branch enables the edit button even when it hides the list. Confirming edit mode still refuses fewer than 4 home apps. The home list is still truncated to the first four. None of this logic changes. Only the identifiers it compares against and the way the mode is set do.

Outside this activity, anything else that reads ZoneFragment2's list types or ZoneAppAdapter2's modes needs the same rename. That probably includes the fragment itself, the presenter or view that echoes the type back, and the adapter's own binding code that branches on viewType. A project-wide search for the old names should come back empty before I am done.

A test should pin down that loading the home type triggers exactly one follow-up request for the other type, on both the success path and the empty or failure path. It should check that entering edit mode leaves the home adapter in order mode and the recommended adapter in delete mode, and that confirming with four apps or cancelling returns both adapters to none. It should also check that confirming with fewer than four home apps keeps the screen in edit mode.